The public and private BCH HTTP clients each build the same OkHttp and Retrofit setup: same timeouts, Gson parsing and RxJava2 call adapter. The setup should live in one place so both clients stay consistent and any later change to timeouts or converters is made only once.

Right now the private constructor of BchPublicHttpMethods builds an OkHttpClient with DEFAULT_TIMEOUT for both connect and read. It wraps that in a Retrofit instance pointed at BCH_PUBLIC_SERVER_URL, with the Gson converter and RxJava2 call adapter, and creates BchPublicHttpService from it. BchPrivateHttpMethods repeats the same code, including its own DEFAULT_TIMEOUT, and differs only in BCH_PRIVATE_SERVER_URL and the service interface.

I'll pull the building into a package-private static generic helper on BchPublicHttpMethods. It takes a base URL and a service class and returns the created service. Both constructors then become one-line calls. A shared helper in the same package avoids adding a new class. The private class can then drop its Retrofit and OkHttp imports and its own timeout constant, because it now relies on the public class's timeout. Each call still builds its own OkHttpClient, so the two clients keep separate connection pools as before. A test should check that both getters return working services pointed at their own base URLs.